The date helper in a24me.veltaza.utils is still called DateUtils2, and everything reaches it under that name. That covers production code such as CalendarActivity, AgendaWidget and NotificationStatusReceiver, and the tests, including the procrastination nudge test. The "2" suffix reads like a temporary duplicate. It is confusing when a reader looks for the one place that owns "today", time formats and month names. The helper should carry the plain name DateUtils everywhere, with no change in behaviour.

Right now every caller imports a24me.veltaza.utils.DateUtils2. Kotlin callers use it as an object, through setStartOfToday, isToday, getMonthDayFormat and formatTimeInZone. Java tests go through DateUtils2.INSTANCE. This test, for example, pins the app's "today" to 15 June 2026 with setStartOfToday, so that an earlier-day task triggers the nudge. It then resets "today" to DateTime.now().withTimeAtStartOfDay(). Renaming the object to DateUtils is purely mechanical. The INSTANCE accessor keeps working for Java, so each call site only needs a new import and a new qualifier, and the logic stays as it is. I'm choosing a straight rename rather than a typealias or a deprecated forwarding object. A leftover alias would keep two names alive, which is the confusion I'm trying to remove.

Every reference has to move at once, or the build breaks. That means the object's own declaration and file name, and every importer across app code and tests: GroupsTest, LocaleChangeTest, TasksTabTest, AgendaNotificationTest, the widget and the receivers. I still need to search for other users of DateUtils2 that I haven't touched yet. I also need to check for a clash, such as another DateUtils already in that package or an unqualified import of android.text.format.DateUtils in the same files. The existing tests pin the behaviour down well enough: nudge title and text, locale-driven month names, time formats. They should pass unchanged apart from the new name.